Some field names in the "Mes émissions" model are ambiguous. `aEcouter` holds the chosen episode, but reads like a yes/no flag. The journals group uses `cle`, `libelle` and `recent`, which don't match the group, title and latest-entry vocabulary used elsewhere. I want clearer names so upcoming work on starting shows isn't confused.

For each show, `MesEmissions` builds a line. In that line, `aEcouter` is filled from `ChoixEpisode.choisir(suivi, gardes)`, which is the episode picked to play. The name sounds like a boolean, though. Code that decides what can be started will want a real "to listen" yes/no, and the same word with two meanings invites mistakes. I am renaming the line's field to `prochain`. When journals are grouped into `ElementMesEmissions.Journaux`, the fields become `groupe` for the grouping key, `titre` for the "Journaux" label plus station name, and `dernier` for the result of `EnsembleJournaux.plusRecent`. I am not just adding comments, because the names themselves are what mislead readers.

This is a pure rename, so behaviour must not move. The values, the `firstNotNullOfOrNull` pick of the station name, and the `plusRecent` call all stay as they are. The data class declarations and every reader, probably the UI and its tests, need the same renames. Existing tests should pass with only the updated names. A check that the `Journaux` title still reads "Journaux" with or without a station is worth keeping.